In ObjectPool's grow path, the new capacity is held in a variable named e. That reads like an element of type E, which makes the resize logic hard to follow. The local names should say what they hold, so readers can check the modulo placement and copy steps at a glance. Behaviour must not change.

When position is past elements.length, the grow branch works out the next multiple of chunkSize past position and stores it in a local called e. That same e sizes the new element array and the new positions array, and it is the modulus in j % e, which places each live slot. In a generic class whose type parameter is E, a lowercase e reads as an element, not a length. In the branch without positions, the new array is named current even though it is the replacement. The positions branch already calls its new array resized. I'll rename e to capacity and make the other branch use resized too, so both paths read the same way.

This is a rename only. The arithmetic, the -1 fill, the release of unowned elements and the arraycopy stay exactly as they are. The names are locals, so nothing outside the method is affected. Existing tests should pass untouched. A test that grows a pool with chunkSize 16 to position 20 and checks a capacity of 32, with live slots at j % 32, would guard against mistakes in the rename.